The audio player dialog in the main fragment fails to compile. The dialog binding hands back its play button, thumbnail, title, total-time label and seek bar without the specific widget types the code relies on. As a result, setting the play/pause icon, loading the thumbnail with Glide, setting the title text, passing the total-time label to the duration loader and attaching the seek listener are all rejected by the compiler. The previous/next controls have the same problem. I want the dialog to build and behave as before, with no change to playback, icons, title, thumbnail or seeking.

In MainFragment, the audio player dialog gets its views through getDialogBinding(). It builds a SimpleExoPlayer and a ProgressiveMediaSource from the selected DownloadFile's filePath. It sets the pause icon on playBtn, loads pictureUrl into thumbnail with Glide, writes the title into titleTv and calls loadMediaDuration with totalTime and durationTv. It also attaches a SeekBarListener to progressBar. The resume and pause paths swap the playBtn icon between pause_audio and play_audio. Every one of these calls assumes a concrete widget type: setImageResource needs an ImageView, Glide's into needs an ImageView target, text needs a TextView, and setOnSeekBarChangeListener needs a SeekBar. The binding probably exposes these fields as plain View, so none of these calls resolve. I still need to check the binding and the layout to confirm that.

I see two ways to fix this. One is to change how the binding types its fields. The other is to keep the binding as it is and cast at each use site. I'll cast at the call sites. The binding is shared with PlayerControlClickListener, which reaches the same fields through f.dialogBinding, and I don't want to change how other users see it. A cast keeps each fix local and obvious. So playBtn becomes an ImageView for setImageResource, while its setOnClickListener call needs no cast. thumbnail becomes an ImageView for Glide, titleTv and totalTime become TextView, and progressBar becomes an AppCompatSeekBar. durationTv is passed to loadMediaDuration without a cast, so that parameter apparently already accepts whatever the binding gives. I'll leave it alone unless the compiler complains. I'll add the ImageView and AppCompatSeekBar imports. TextView is already imported.

While I'm in this function, I'll make the Ref.ObjectRef type arguments nullable: DataSource.Factory?, Uri? and ProgressiveMediaSource?. An ObjectRef's element starts out null before it is assigned, so the nullable argument states what the holder really allows. The values are passed on to ExoPlayer's Java APIs: MediaItem.fromUri, the ProgressiveMediaSource.Factory constructor and player?.setMediaSource. That should keep those calls compiling the same way, and nothing at runtime changes because each element is assigned before it is read.

The main risk is a ClassCastException. Each cast is only correct if the inflated layout really uses that widget class. If progressBar is declared as a plain SeekBar rather than an AppCompatSeekBar or a subclass, the cast fails as soon as the dialog opens. The same applies to playBtn or thumbnail if they are anything other than an ImageView subclass. I need to check the dialog layout against each cast before relying on them. The resume and pause paths already wrap the icon change in try/catch with printStackTrace, so a wrong cast there would only be logged and the icon wouldn't change. The cast in the setup code has no such guard and would crash.

PlayerControlClickListener needs the same treatment in both its previous and next branches. That covers totalTime for loadMediaDuration, thumbnail as the Glide target, titleTv.text, and the pause_audio icon on playBtn. Otherwise the project still won't build. Other files are also failing to compile and need their own fixes. I'll handle those separately, since this dialog change doesn't depend on them.

To verify, I'll open the audio dialog on a downloaded item and confirm four things. The pause icon shows and the thumbnail, or the audio_ss placeholder, loads. The title and total time are filled in. Dragging the seek bar moves playback. Then pausing and resuming should flip the icon between play_audio and pause_audio. Stepping to the next and previous items should update the title, thumbnail, duration and icon in the same way.